The exception thrown when an unbuilt lambda kind is invoked, such as kind 0 of ColorCardContent3, says "body not in the tree". That phrase means nothing to someone reading a crash report or log. The message should plainly say the kind has no body, with the same wording in every class that has this guard.

In ColorCardContent3, kind 0 (the CommonGlobalUiCopy constructor) is built by no caller. It throws an IllegalStateException reading "kind 0: body not in the tree", and any other value renders the filter row. The comment above it also says the icons and text field are "not in the tree". Many other lambda classes use the same phrasing, some with a fixed kind number and some with the kind built from a field, such as ColorCardActionLambda, ActionInvoker and ComposeLambda. I want one wording everywhere, "kind N has no body", and I'll change the comments to say "absent".

I keep the exception type the same. LiveSyncCoroutine2 catches Throwable around its throw and wraps it in a result, and other callers may match on IllegalStateException, so switching to something like UnsupportedOperationException could change behaviour. ArgsInvoker's message adds the draw scope after the text, so only its wording changes. Any test that asserts the old message text probably needs updating. A test can pin the exact message for kind 0 here and check that nonzero kinds still reach the filter-row branch.